The moderation card builds its open, share and retry callbacks, the password visibility toggle and the sign-in button's content from small helper classes of its own. Those helpers are being merged into shared ones used by other media screens, so the card no longer compiles against them. The card should use the shared helpers while keeping the same behaviour. Opening a task, sharing it, retrying a failed task, toggling password visibility and showing progress on the button must all still work. Duplicated callback code also drifts between screens, so this needs fixing.

Right now each interaction in the card creates its own helper inside the usual remember pattern. The code checks `c.h`/`c.f` for changes, reads `c.G()`, and stores a new instance with `c.a0` when the inputs change or the slot is empty. Open builds `TaskAction(context, state, task, 4)`. Share builds `ShareAction(context, state, task, settings, 2)`. Retry builds `FailedTaskAction(state, coroutineScope, onRetried, task, context)`. The password field's trailing content wraps `StateContent(visibleState, 15)`, and the button content wraps `ProgressContent(loadingState, 5)`. Those card-local classes are going away in favour of shared multi-purpose ones, so every one of these call sites has to move.

I am keeping the memoization keys exactly as they are and only swapping the constructed object, so recomposition behaviour does not change. The shared classes pick their behaviour with a trailing integer, like the old ones did. So the important work is choosing the right discriminator for each: 0 for the open path through `ShareAction`, 2 for `MediaActionCallback`, 15 for `ScreenContentLambda2`, 5 for `MediaScreenContent`. I still need to check each shared class's switch to confirm those branches really do open, share, toggle visibility and render progress. I could add new card-specific branches instead, but reusing the existing branches is the point of the merge.

Two call sites need casts because the shared constructors have narrower parameter types. `state` is passed as `SavedStatus` for open, and `onRetried` as `K2.Function0` for retry. If `state` at this site can ever be something other than a `SavedStatus`, or if `onRetried` is not a zero-argument function, the cast fails when the callback is built during composition. That failure would not show at compile time, so I need to trace where both values come from before relying on it. The other shared classes and any remaining callers of the retired helpers probably need updating in the same pass.

A test should drive the card and confirm four things. Tapping open launches the task view. Share triggers a share with the current settings. Retry on a failed task re-enqueues it in the coroutine scope and calls the retry callback. On the login form, the visibility icon toggles masking, and the button shows its progress state while loading.